The voyage order list query takes filter parameters named for ship registration: ship id, registration start and end time, urgent, unassigned, port code, cargo owner code, service type and project code. The order list request fills consigner, time range, port-change, self-built-order, port, ship, status and order-type fields from them. Because the names don't match where the values go, callers can easily put a ship id in the consigner slot or a service type in the status slot, and the filters quietly return wrong results. The query's inputs should be named and ordered for the order filters they feed.

Right now queryOrders takes type, current, and nine nullable filters: mShipId, mStartRegisterTime, mEndRegisterTime, mIsUrgent, mIsUnassign, mPortCode, mOrgClintCode, mServiceTypeId and mProjectCode. For types "0" to "3" it builds an OrderListQueryReqEntity positionally. Every type uses the same filters and differs only in the status list: empty for "0", then 300, 700 and 1500. Any other type gives null. Because the constructor is positional, mShipId ends up in the entity's first slot, which holds the consigner. The urgent and unassigned flags fill the port-change and self-built-order slots, the owner code fills the ship slot, and the service type and project code fill the trailing status and order-type slots. The comments describe a ship-registration filter. The request is an order filter.

I'll rename the parameters to consignerId, startTime, endTime, ifPortChange, ifSelfBuiltOrder, portId, shipId, status and orderTypeId, and pass them into the entity in its own order. The entity takes the end time before the start time, and the current code already passes them that way, so I keep that. I considered leaving the names alone and shuffling the arguments to the "intended" slots. But without the entity's meaning in the signature, the next caller would make the same mistake, so I'm aligning the signature with the request. I'll drop the old comments, since the new names say what each value is.

The types line up position for position with the old signature: String?, Long?, Long?, Boolean?, Boolean?, String?, String?, Int?, String?. So positional callers still compile, but they now mean something different. Every call site needs a look to confirm it passes a consigner first and the ship id seventh, and any caller using named arguments will fail to compile until it's updated. The per-type status lists and the null result for unknown types stay as they are. It's unclear why the entity takes both a status list and a separate status integer. I'll pass status through and not try to resolve that here.

A test should build the request for each of "0" to "3" and check that every argument lands in the matching field. It should pin the end and start times to the right fields, and the status list to empty, 300, 700 or 1500 by type. Another case should show that an unrecognized type builds no request.